Our UI tests press buttons and fill in fields in ways no user can. A click fires on a view whether or not it is visible, enabled or scrolled into reach. A typed value is stuffed straight into the field, skipping the rules the field applies to keyboard input. So the tests can pass for screens a real person could not use, and they cannot check what a field does with input it should reject. I want the tests to tap and type the way a person does, so that a green run means the screen really works.

Today every interaction in these tests is a bare performClick on whatever view findViewById returns: the preset rows' content_left and content_value_arrow, button_set, button_remove, btn_ok, btn_edit, the step buttons on the edit screens, and the buttons inside the taste and type dialogs. performClick runs the listener no matter whether the view is laid out on screen, enabled, or hidden below the fold of a RecyclerView. The type helper calls setText on a TextView cast. That writes the string as given, which is not what a keystroke does.

The card helper in this class is weaker still. It asks the home RecyclerView for the view holder at probe - 1 without scrolling first. That works only while the card happens to be bound, and it says nothing about whether a user could see the preset icon. ProbeTimerTest already keeps its own copy that scrolls and settles. I would rather have one helper. HomeTest.card already exists, so I make it scroll to the position and idle the main looper, and PresetTest.card and ProbeTimerTest.card both call it. That also lets me drop the RecyclerView import here.

For clicks I route everything through AppDriver.tap. I want it to refuse a view a finger could not reach, meaning one that is not shown, not enabled or not clickable, before it clicks. Where a control sits on a scrolling card, as with the preset icon in openPresets and the timer and chart buttons elsewhere, I first pass it through AppDriver.scrollTo so it is brought into view. I considered checking visibility inline at each call site. That would scatter the same assertions across a dozen tests, and the other test classes need exactly the same thing, so a shared driver method is the better fit. The dialog buttons and the add row in createPreset go through tap too. createPreset already scrolls the list to the add position and settles before tapping.

For typing, I change type to take the field's Editable and replace its whole content. The intent is that text goes in the way a keyboard edit does, through the field's input type, not around it. The cast becomes EditText. Every id passed to type is an edit_text_preset_* field, so that should hold, but it is worth confirming the name and temperature fields are EditTexts in the layouts.

This makes the create-range test more honest. It used to type 120 as the low bound against a high of 90 to provoke the value check. Now I type "62.5". The temperature fields are probably set to whole numbers only, so the decimal point should be dropped and the field should hold "625". I assert that text directly, then the preset_msg_value_check message, and that the screen stays open with 11 presets. If the input type ever allows decimals, the assertion on "625" fails loudly rather than quietly testing something else. The rest of that test, 80 as the low bound, then finishing and reaching 12 presets, stays as it was.

What the tests should pin down: a tap on a row's content_left moves the checked marker, and Set finishes the screen. Remove clears the stored preset. The taste dialog's well-done choice stores 77. Edit validation reports the lowest and value-check messages, and reset restores 80 and 52. Deleting a custom preset brings the count back to 11. The doneness steppers store 61 and 54. All of this now has to hold with the views actually reachable. If a tap now fails because a view is off screen or disabled, that is a real finding about the screen, not something to paper over in the test.